Dialog results and activity results are routed by bare integer codes such as 2007, 1003 or 1005. These are scattered across dialogs, activities and fragments, so a typo or mismatch between sender and receiver is easy to miss. Give each code one named, shared definition that every sender and receiver refers to.

In SearchMenuActivity, the dialog callback switches on dialogId, and the action selection branch is keyed on the literal 2007. ActionListDialog sends that same literal to onDialogCallback, and CourseMenuFragment compares against it too. Nothing ties these together except the matching number, which makes the code fragile. The same goes for the other dialogs (2003, 2009, 2011, 2015) and for BillDetailFragment's activity request codes (1002 through 1011). I'll add a single constants holder, RequestCodes, and point every sender and receiver at it, rather than adding per-class constants that could drift apart.

Here I only import RequestCodes and replace case 2007 with RequestCodes.ACTION_LIST_DIALOG. A switch case label needs a compile-time constant, so the field must be static final int. Its value must stay 2007 so behaviour does not change. Other files with similar literals are probably still worth a look, and I should check that no two names share a value.